The second parameter of TrickController.giveTricksToTrickWinner is named trickWinnerCards, but the method uses it only to ask whether the hand is over. The name suggests it holds the winner's cards, which misleads readers and callers. It should be renamed to describe what is actually passed. Behaviour must stay the same.

Right now giveTricksToTrickWinner takes a Player trickWinner, a CardGameHand named trickWinnerCards, and a skipAnimation flag. From what I can see, the method uses trickWinnerCards only for the handOver() check. That check decides whether to create the end-of-hand pause, an AndroidTimedFinishable lasting animationDuration plus animationDelay. The value is a CardGameHand, meaning the hand being played, not a set of cards owned by the winner. So the name implies a meaning the code doesn't support, and someone could be led to pass the wrong object.

I'm renaming the parameter to hand, to match its type and how it's used. The two references in this method are the signature and the handOver() call, and both get updated. Java callers pass arguments by position, so probably nothing outside needs to change, though I'll still search for any javadoc or comments that mention the old name. This is a pure rename, so the method should behave exactly as before. Existing tests for the end-of-hand pause timing should keep passing unchanged.